The image-loading and text-formatting binding adapters in DataBindingAdapters have names that don't follow one convention. Some start with "load", some with "apply", some with "set". Each is also named differently from the layout attribute it serves, so a reader can't tell which adapter fills which XML attribute. I want them renamed consistently so each name matches its attribute. Every generated binding class that calls them, including the driver real-info screen's four round images, must keep compiling and behave exactly as before.

In the driver real-info binding's update block, the truck photo, driving licence, ID card back and ID card front images all go through DataBindingAdapters.loadDriverRoundImage. That adapter is being renamed to setDriverRoundUrl, matching the set-plus-attribute pattern. Sibling adapters are renamed too: loadDriverHeadImage becomes setDriverHeadUrl, setSpannableText becomes setTextSpannable, and applyCellColor becomes showCellColor. This class calls the static adapter by its fully qualified name, so it stops compiling until the four calls use the new name. I change only the method name. The arguments stay the same, and so do the dirty-flag guard, the visibility and text calls around them, and their order.

I could keep the old names as deprecated forwarders, but that leaves two names for one attribute, which is the confusion I'm trying to remove. A clean rename across every caller is better. That includes VehicleManagerItemBinding's ivImg, which can be handed a null URL, so the renamed adapter still has to tolerate null. Other layouts and binding classes that reference these adapters probably need the same update, and I still need to grep for them. A test should bind a real-info view model and check that all four image views still load their URLs. It should also check that a null URL in the vehicle list item doesn't crash.